When the edit-categories screen fails to load or save a user's categories, it fails silently. On a failed load, the progress bar keeps spinning forever. On a failed save, the list and the save button never come back. The screen also breaks when the user list is empty, because it still asks for subscriber categories of the first user. The screen should recover its normal state and tell the user briefly that loading or saving did not work.

Both background tasks in EditUserCategories catch any Exception and only call printStackTrace before returning null. On success, the UI updates happen through a Runnable posted with a Handler on the main looper, 100 ms later. On failure, nothing is posted. In the save path, progressBar therefore stays visible and listView and floatingButton stay hidden. In the load path, progressBar never goes away. The load also calls getSubscriberCategories(userList.get(0), companyId) without checking the list. With an empty userList, get(0) throws, which leads straight into that silent catch.

I am following the pattern the code already uses. In each catch block I create a Handler on getMainLooper() and post a Runnable with the same 100L delay. This keeps the error path matching the success path and avoids touching views from the worker thread. In the save failure, the Runnable hides progressBar, shows listView and floatingButton again, and shows a short Toast saying "Could not save categories". In the load failure, it hides progressBar and shows "Could not load categories". It leaves the list hidden, since there is nothing to display. This needs an import for android.widget.Toast. For the empty-user case, I make subscriberCategories null when userList is empty instead of calling the API. The existing "Avoid NullPointerExceptions" handling after that call probably already treats null as "no subscriptions", but I should confirm that.

Tests should check three things. A load with no users should end with the list shown and nothing checked. A throwing save call should restore the list and button and show the save Toast. A throwing load should hide the spinner and show the load Toast.